The preview action handler has several branches that report share or preview events through the presenter's analytics tracker. Each branch also loads a mode-dispatcher companion into a local variable that is never read: one branch uses ModeDispatcher2.Companion and the others use ModeDispatcher.Companion. These dead locals make the handler harder to read. They also make the class seem to depend on the dispatchers for analytics when it does not. The handler should keep the same behaviour and analytics output, with no unused references to those companions, so that later cleanup of the dispatcher classes is not blocked by false usages.

Today each branch of PreviewActionHandler's invoke does the same steps. It takes a presenter from host.getPresenter5(), reads its options and tracker, and sometimes checks that uri is non-null. Next to the tracker it assigns ModeDispatcher2.Companion or ModeDispatcher.Companion to an Object local named eventCompanion, eventCompanion2 and so on up to eventCompanion6. None of these locals is used afterwards. The code that follows only sets str to "video-editor" when the options are present and goes on with the tracker. So the companion reads look like leftovers, probably from a time when the event came from the dispatcher.

The fix is to delete those declarations and leave everything else alone: the presenter lookups, the null checks on options and uri, the str assignment and the tracker calls. I could instead route the tracker through the companion so the reference has a purpose. That would add behaviour nobody asked for, so plain removal is right. One thing I still need to check is whether reading a Companion field forces class initialisation with side effects that something depends on. With Kotlin companions that is usually harmless, but I will look at both dispatcher classes before relying on it. Once these are gone, this file may hold no other reference to ModeDispatcher or ModeDispatcher2, so any import for them should be removed too.

Related cleanup happens alongside: a RealtimePreviewFragment.Companion local is dropped from case 23 in DispatchFunction, and unused mode helpers are removed from ViewUtils2. Tests should confirm that every action branch still sends the same analytics event with the same source string. They should cover options both present and absent, and a null uri in the branches that check it.